The ObjectPool keeps every shelf drawable (folder background, update badge, local-txt badge, the two edit-mode circles, and the two default covers) in its own field, and each getter repeats the same null-check-then-decode block. Adding another shelf image means adding a field and copying that block again, which is easy to get wrong and clutters the class. I want the lazy decode-once caching of these resource bitmaps handled in one place, so each getter is a one-liner. Callers must see no change: the same bitmap instance is returned on every call, and nothing is decoded before it is first needed.

Right now ObjectPool has seven Bitmap fields: folderIcon, bitmapUpdata, bitmapLocalTxt, bitmapBlackCircle, bitmapYesCircle, bitmapDefault and bitmapLocal. Each public getter checks its field for null, calls decode with a fixed R.drawable id, stores the result, and returns it. decode itself is a bare wrapper around BitmapFactory.decodeResource on context.getResources() and does no caching. So the caching lives seven times over in the getters, while the one shared helper has none.

The getters vary only in the resource id, so the cache key is that id. I plan to swap the fields for a single Map<Integer, Bitmap> keyed by resource id and move the lookup into decode: read the map, decode on a miss, store it, return it. Each getter then becomes a single call to decode with its drawable id. One alternative is a cache per getter through some helper taking a field reference, but Java has no clean way to do that. Another is eager decoding in the constructor, but that would decode images that may never be drawn. Putting the cache in decode keeps the lazy behaviour, and any future drawable is cached automatically with no new field.

The class already keeps a WeakHashMap of stretched bitmaps keyed by the original Bitmap. That only works well if the originals keep the same identity, and the new map keeps that: the same Bitmap instance comes back for a given id every time, just as the fields did. I use a plain HashMap, not a weak one, because these few small drawables were held strongly before and should stay that way. Map and HashMap need importing; Map is probably already imported because the stretched map uses it.

On edge cases, decodeResource can return null. In that case the map stores null, and the next call sees a miss and tries again. The old field code behaved the same way. The class does no locking, and I'm not adding any. The draw code probably calls it on one thread, but that needs a look if it is used from others. If other code in the class calls decode directly, those callers now get cached shared instances. That needs checking wherever such a result might be recycled or mutated.

A test should check that each getter returns the same instance across repeated calls. It should also check that two different getters return different bitmaps, so ids are not mixed up. Finally, it should check that nothing is decoded until a getter is first called.